In SettingConfigue, the method that picks the app title is named getAppTitleDrawable, but it only chooses a localized title string by user language. It returns no drawable. The misleading name should be fixed so readers aren't sent looking for an image resource, without changing behaviour.

The private method in SettingConfigue switches on DTO.getUser_lang(). In the Korean case (1) it assigns appTitleText from getString(R.string.info_title_kor2). As far as the visible case shows, it sets a text field and touches no drawable. Its name says otherwise. The project also has an AppDrawables class that deals in drawable ids, so the name invites confusion with that. I'm renaming the method to getAppTitleText, which matches the appTitleText field it fills.

The method is private, so the only caller to update should be the call in the setup code just before the intro LinearLayout lookup. I'll search the file to confirm there are no other uses. The body stays as it is, so the language switch, the string resources and the order of setup calls don't change. No new test is needed beyond checking that it compiles and that the title text still appears for each language.